The metrics class used to send analytics through the Metrica IReporter is called MetricsEvents2. It sits next to MetricsEvents, and the "2" suffix says nothing about what the class does. The name leaks into constructor parameters and public fields across the payment option list, tokenize and contract view models, and into the metrics tracker and DI modules. Please rename it to Reporter throughout so readers and callers can tell it apart from MetricsEvents. Behaviour must not change.

PaymentOptionListViewModel receives a MetricsEvents2 instance in its constructor and stores it in a public final field, metricsEvents2, next to metricsEvents and metricsCollector. In MetricsModule, provideMetricsEvents builds it from a Context, an IReporter and TestParameters. That method name clashes in spirit with the separate MetricsEvents type, and "2" carries no meaning. The problem is only naming, so I do a pure rename of the type to Reporter, the field to reporter and the provider to provideReporter. Argument order and all other fields stay as they are.

I could have left the type alone and renamed only the fields, or folded it into MetricsEvents. Renaming only the fields leaves the confusing type name in every import. Merging the two would change behaviour and is out of scope. In this view model, the type changes in the import, the field and the constructor parameter, and the assignment changes to match. The parameter keeps its position in the constructor's parameter list, so positional call sites stay correct as long as they pass the renamed type.

Other places need the same treatment. MetricsTracker's field and constructor, TokenizeViewModel, ContractViewModel, PaymentModule.provideViewModel and MetricsModule's providers all need updating. The metrics class itself has to be renamed too. Any remaining users of the metricsEvents2 field, such as fragments or tests reading it directly, still need a look, because these are public fields and the compiler will catch them. There is no runtime behaviour to test. A successful compile plus the existing view model and metrics tests passing unchanged is the check, with any test constructing MetricsEvents2 updated to Reporter.